Right now only the avatar loader in Tracker can fetch a picture from a web address into an ImageView without blocking the main thread. Other screens that show web images, such as thumbnails in a channel, need the same behaviour. Any ImageView should be able to show a remote image, or nothing when there is no address.

Today `loadAvatar` sets the initials text and background colour. It then clears the image, returns if `avatarUrl` is null, and starts a plain Thread. That thread decodes the stream with BitmapFactory inside `runCatching` and posts the bitmap back to the view. The logic is sound, but it is locked inside this one method. I will lift the clear, fetch and post steps into an extension on ImageView. `loadAvatar` keeps the initials and colour handling and hands the URL to the extension. I am not pulling in an image library; the existing raw-thread approach stays, just reusable.

The behaviour must stay the same. A null URL still leaves the view cleared. A failed download or decode is still swallowed and leaves no image. The bitmap is still set through `post` on the view. Callers elsewhere probably need to switch to this extension. A test should wait until the ImageView's drawable is non-null after a real fetch, since loading is asynchronous.